Object search lists show stars only by catalogue designation, so a user looking for a bright star has to know its designation. A user typing "Vega" or "Sirius" finds nothing. Stars that have a proper name should be listed and filtered by that name. Stars without one should keep their designation. The sky panels should go on showing the designation beside the proper name, as they do now.

Today the constructor of AsteroidCalculator passes the designation straight to super(hrNumber, name), so EventLoader.name holds the designation. When parse reads a record, properName is set only after the object is built, and it never reaches the name the search lists show and filter on. The search reads the inherited name, but the sky panels also read a field called name to show the designation beside properName. So I cannot simply change what the superclass holds without breaking the panels. I could change the search code to prefer properName, but the lists probably work on EventLoader generally, so I'd rather keep the fix inside the star class.

I'll declare a public final String name on AsteroidCalculator that keeps the designation and hides EventLoader.name. References typed as the star class still see the designation, while the lists, which go through EventLoader, see the list name. A private three-argument constructor takes both names. The public (hrNumber, name) constructor passes the same name twice, so entries built from a number and title behave as before. parse works out properName first, treating an empty field as null, and hands it on as the list name, falling back to the designation. Field hiding is subtle, so I'll document it, and I still need to check every name access to see which type each one goes through. A test should pin down that a star parsed with a proper name filters by it, and that one without a proper name keeps its designation.